In the RTU management table, double-clicking where no RTU row is selected, such as empty space below the rows, still opens the edit flow with no RTU and can fail. A double-click with nothing selected should simply do nothing.

The table viewer's double-click listener calls edit(selected()) unconditionally. selected() probably returns null when nothing is selected, for example after a double-click on blank table space or on an empty list. In that case edit gets a null RTU and likely throws or opens a broken dialog. I can't confirm from here what edit does with null, so the simplest fix is to guard at the call site.

I'll read selected() into a local RTU, then call edit only if it is non-null. I could instead make edit tolerate null, but edit may be reached from other paths, such as buttons, where that behaviour needs a separate look. Keeping the check in the listener leaves those paths alone. A test should show that a double-click with an empty selection does not call edit, and that a double-click on a real row still opens the editor for that RTU.